Every push message currently arrives the same way: a plain notification on the general channel that opens the notification screen. An incoming video call gets no ring and no way to turn it down from the shade. Topic traffic, such as community messages and conference started, ended or joined events, is mixed in with everything else. Calls should ring, be marked as calls, and offer a decline button that dismisses them. Topic events should go on their own channel, so users can control calls and topic chatter separately from general announcements.

Right now the service builds every notification the same way. It makes sure `NotificationChannelManager.instance` exists, asks it for a builder on "channel_general", and sets the small icon, the title and body from the model, auto-cancel, and the content intent that opens `NotificationActivity` with the message JSON. Then it posts under `notificationId`. The message type is never looked at, so a WebRTC call looks exactly like an announcement.

I'll resolve the type with `NotificationTypeEnum.findByName(model.getMessageType())` and choose the channel from it. WEBRTC_CONFERENCE_STARTED goes to "channel_meeting". COMMUNITY_MESSAGE and the three CONFERENCE_STARTED/ENDED/JOINED types go to "channel_topic". Everything else stays on "channel_general", which includes unknown types when the lookup finds nothing. I'm keeping it as an inline conditional instead of adding a channel field on the enum, because only these few types differ and the mapping is easiest to read beside the builder. The channels themselves are presumably set up by `NotificationChannelManager` on first use. I still need to confirm that "channel_meeting" and "channel_topic" exist there and that the meeting channel is silent, since the ring will come from our own player and shouldn't overlap a channel sound.

For calls I'll set `CATEGORY_CALL` and add a decline action that starts `DismissNotificationActivity` with the `notification_id` extra and FLAG_ACTIVITY_NEW_TASK. I'm using an activity rather than a broadcast receiver so it matches how the content intent already works. The decline PendingIntent uses request code `notificationId + 1`, so it can't replace the content PendingIntent under the same code. It also needs FLAG_IMMUTABLE. The action label reuses `android.R.string.cancel` so no new string is needed. After that, `RingtonePlayer.getInstance(this).start()` begins ringing. `DismissNotificationActivity` is new and has to cancel the notification by id and stop the `RingtonePlayer`. `NotificationActivity` probably also needs to stop the ring when the call is opened. Both the activity and the player need manifest entries or implementations, which I'll check.

Tests should run under Robolectric, with `ShadowMediaPlayer` given a media info and `RingtonePlayer.instance` reset before each test. An announcement should land on "channel_general" with its title, a content intent aimed at `NotificationActivity` carrying the JSON, and no actions. All three channels should exist after the first notification. A community or conference message should land on "channel_topic". A WebRTC call should land on "channel_meeting", have one action whose intent targets `DismissNotificationActivity` with the right id, and leave the player ringing. Firing the decline should clear the notification and stop the ring.